The order screens use a bare 1001 as the result code for a paid or changed order. OrderDetailActivity, OrderPayActivity and the tests each repeat it. It should be a single shared value, so the result code the order list expects can't drift from what these screens return.

Right now OrderDetailActivity.onSuccess and OrderPayActivity call setResult(1001) in several places: after the server confirms payment, in PayFinish when pay is "0", and when the Alipay resultStatus is "9000". MyOrderTest and OrderTest assert 1001 against shadowOf(...).getResultCode(). The magic number only works if every copy, and the order list that probably checks it in onActivityResult, stays in sync. That receiving check still needs a look. The result code should live with the consumer, so I'm putting RESULTCODE_PAY on MyOrderFragment and referencing it everywhere. I'm not inventing a separate constants class.

The value stays 1001, so behaviour doesn't change. In this test the cancel flow asserts status "5" from User/osel, and the detail screen should still return RESULTCODE_PAY and be finishing. The pay tests should pin the same constant for both the direct pay path and the WeChat entry path. That way a future change to the value updates the tests automatically and doesn't break them silently.